When the settings buttons in SettingsLaunchClickListener start the SystemSettingService on Android 8.0 and newer, they go through an unclear helper, c3.h_2.g. I want this call to read plainly as starting a foreground service. On older versions it should still start an ordinary service. That way, anyone reading it can see which platform rule applies.

Both branches of SettingsLaunchClickListener build an intent for com.calvomex.samhelper.SystemSettingService. When Build.VERSION.SDK_INT is 26 or higher, they hand it to c3.h_2.g together with SamHelper.appContext. Below 26 they call startService directly. The comment already explains the API 26 split: Android limits starting services from the background. So the helper probably does nothing more than start a foreground service. Routing through it hides that, and it ties this listener to a class whose purpose is unclear. I am replacing both call sites with SamHelper.appContext.startForegroundService. It exists from API 26, which is exactly what the existing guard checks.

Before I drop c3.h_2.g, I still need to look at whether it does anything beyond that call, such as catching exceptions. If it does, the direct call changes how failures behave. The service side also needs a look. Once started this way, it probably has to call startForeground promptly, or the system will stop it. The pre-26 path and the intent extras stay exactly as they are. A test should check that on API 26 and above the intent reaches startForegroundService with the same component and extras, and that below 26 it goes to startService.